ChannelFlow does not build against the real Kotlin and kotlinx.coroutines libraries. Its imports point at short package names, such as lang.KotlinUnit, channels.SendChannel and context.Continuation, that do not match the actual runtime classes. It also calls a couple of library APIs in ways the real signatures do not accept from Java. I want the class to compile against the real libraries and to behave correctly. Collecting a subclass should deliver every value it sends, in order, and toString should list the non-default settings separated by commas.

Today ChannelFlow imports its Kotlin types from packages like lang, channels, internal, flows, collections, context and intrinsics. The real classes live under kotlin, kotlin.coroutines, kotlin.collections and kotlinx.coroutines, so every one of these imports has to move. KotlinUnit becomes kotlin.Unit, both in the collectTo signature and in the value collect returns when the block finishes without suspending. Neighbouring classes in the same package and in app.state and app.http carry the same kind of imports, so they need the same treatment.

Two call sites are also wrong against the real APIs. First, collect builds ScopeCoroutine with the continuation first and the context second. The kotlinx constructor takes the context first, then the continuation, so I swap them. Second, toString calls CollectionsKt.joinToString with only the list. From Java, Kotlin default parameters are not applied. I pass every argument explicitly, using the Kotlin defaults: separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. I prefer this to assembling the string by hand because it keeps the existing call and makes the output match the Kotlin default formatting exactly. The block is still started through s_2.y; its name is unclear, but it should start the block undispatched in the scope.

A test should pin down the behaviour rather than the wiring. A subclass that sends 1 through 100 should collect to exactly that list, both with capacity -3, which takes the default buffer, and with capacity 0. With nothing set, toString should print the bare simple name with empty brackets. With a non-default overflow it should print "capacity=0, onBufferOverflow=DROP_OLDEST" inside the brackets, which shows the comma separator. It is also worth checking that a suspended result still passes through collect unchanged.